When a home-screen banner opens a web page without passing a title, the in-app web page screen leaves its title bar empty. Users cannot tell what page they are looking at. When no title is supplied, the bar should show the loaded page's own title, and explicitly supplied titles should keep working as they do now.

WebViewActivity reads the "title" extra from its intent. When that extra is non-empty it sets textTitle to it. Otherwise textTitle is never filled in, so a banner that links to a web page with no title shows a blank bar. The WebView already reports the document title through WebChromeClient.onReceivedTitle, so I'll hook that in the else branch and copy pageTitle into textTitle. I'm installing the client only when no title was passed. That way a caller-supplied title can't be overwritten later by the page's title, and the existing WebViewClient setup stays as it is. One edge case remains: the bar stays empty until the page reports a title, which seems acceptable.

For the test, StartTest already walks the home screen's banner, and the third banner is a web link with no title. I'll set the ViewPager2 to item 2 and click its bannerImg. Then I'll grab the launched WebViewActivity's webView, fire onReceivedTitle through the shadow's WebChromeClient with a sample title, and assert that textTitle shows exactly that string. This needs imports for WebView and WebViewActivity.